The recent-execute history can only be added to or wiped completely. Users need to remove a single entry (one plugin run with one input) and keep the list from growing without bound by holding only the newest records. Both should work from coroutines like the existing operations.

Right now RecentExecuteHistoryDao supports inserts, the queries and clearAll, which empties the whole recent_execute_history table. There is nothing in between, so a caller can't drop one stale pluginId/input pair or limit how much history is kept. I'm adding two @Query suspend methods to the interface. The first deletes every row matching both pluginId and input, so duplicate rows for the same pair all go together. The second keeps the newest rows by id. Because id is AUTOINCREMENT, ordering by id DESC follows insertion order, which I trust more than createdAt since createdAt values can tie. I'm matching the generated RecentExecuteHistoryDao_Impl by hand and following its existing pattern: performSuspending with the write flags (false, true), prepare the statement, bind the arguments, step once, close in a finally block.

For edge cases, a size of 0 probably clears the table. A negative LIMIT in SQLite means no limit, so nothing gets deleted. Deleting a pair that isn't stored should touch no rows and not fail. Tests should check that only the exact pair is deleted, that trimming keeps the highest ids, and that trimming when the table is already smaller than size changes nothing.